UrlHelper calls RxJava through unreadable short names: g0_2, i0_2, b_2, t1, e6, p4 and Z5. It also imports StringUtils from a package that no longer matches where that class lives. The background load of the domain suffix list should use RxJava's public API. The file should import StringUtils from its current package, so the class compiles and reads like the rest of the codebase.

Right now loadDomainSuffixesAsync creates an observable with g0_2.t1 around readDomainSuffixes. It chains e6 with a scheduler from the rxjava3 schedulers package, then p4 with a scheduler from the android schedulers package, then Z5. readDomainSuffixes takes an i0_2 emitter. None of these names say what they do. I read them as create, subscribeOn(io), observeOn(mainThread) and a bare subscribe with no arguments. Other files are being moved to the same public RxJava calls, with Schedulers.io() and AndroidSchedulers.mainThread(), so that reading fits. Keeping the meaning matters more than the names. The load should still start on the io scheduler and still be observed on the main thread. It should still subscribe with no consumer, because readDomainSuffixes fills the helper's state itself and emits nothing that anyone needs to consume.

I keep the raw ObservableEmitter parameter and its throws Throwable declaration as they are, to match the current untyped i0_2. I don't add any error handling. I fully qualify io.reactivex.rxjava3.schedulers.Schedulers because the current call already qualifies that package. The StringUtils import changes to app.image. It's worth checking that every StringUtils method used in this file exists there. A test should confirm that looksLikeUrl recognises a dotted suffix once the asynchronous load has finished.